The dialog and activity result dispatcher has drifted from the code around it and should build cleanly again. It still lists an interface with an unclear name that it no longer needs to serve. It keeps several local variables that copy constants such as BookInfoEditActivity.INIT_FLAG, ReadBookActivity.REQUEST_CODE_RESERVED and BackupConfigFragment.INIT_FLAG but never use them. It logs image-read failures through a helper with an unclear name instead of the app's own log. It also still refers to the old name of the file-picker result type. Behaviour for users should stay as it is.

Today DialogResultDispatcher implements several callback interfaces and also s9.d. In the BookInfoEditActivity branch, the ReadBookActivity branch and onBindEditText, it reads a static constant into a local (initFlag, requestCode) that nothing reads afterwards. These locals do no work, and they tie the class to constants that may be renamed or removed. The sibling dispatchers have the same leftovers, so I clear them there too. When reading the selected image fails, the catch block calls og.a_2.a.c(e), whose purpose is unclear. It then shows a toast with the localized message, or "read uri error" if that message is null. The BgTextConfigDialog branch casts obj to HandleFileContract.Result, but that type is now called FileResult.

My plan is to drop s9.d from the implements list and delete the dead locals. I will send the exception to app.log.AppLog.put, passing the localized message and the throwable so the stack trace is kept. The toast logic stays exactly as it is, including the null fallback. I rename the cast to HandleFileContract.FileResult and keep reading result.uri with the same null check. I don't want to keep s9.d alive with empty methods. If the class still declares any methods that only s9.d needed, those need a look, and so does any call site that passes this dispatcher where an s9.d is expected. The k.f null checks and the switch on the tag stay unchanged.

One edge case: getLocalizedMessage() can return null. The log call has to accept a null message without throwing, and I still need to check this in AppLog.put. A test should pin down that a failing URI read still shows the exception's message, or "read uri error" when the message is null. It should also check that a FileResult with a null uri does nothing in the BgTextConfigDialog branch, and that the ReadBookActivity branch still acts only on result code -1.